UI tests press buttons with performClick even when the button is hidden, disabled or off-screen, so they can pass while a real user could never tap it. Clicks in tests, including the welcome agreement dialog test, should fail unless the view is actually visible and usable.

In StartTest, the click helper finds a view by id inside the "welcome" agreement dialog and calls performClick on it straight away. performClick runs the listener whether or not the view is on screen, so a button that is GONE or sits inside a hidden container would still "work". The same pattern appears across the suite: sharing, pairing, serial entry and follow tests.

I want one shared check, an extension named shown in com.zenlator.cgms.activity, that asserts the view is really displayed and then returns it. That lets every call site become findViewById(...)!!.shown().performClick() with a one-word edit and no new helper per test. Here I only import it and put it in front of performClick in click, and the idle call after it stays. The exact conditions shown checks, probably visibility up the parent chain and enabled state, still need a look. The test should then fail if the agreement buttons are not actually visible when the dialog appears.